The helper that turns stored comma-separated words into an array is named `derialize`, a misspelling of "deserialize". It shows up in calls and docs, for example in Diario's ads words handling. It should be spelled correctly so the code reads clearly and can be found by searching. In imageNameWithoutExtension, the array is named as if it held folders when it holds name parts.

StringUtils.derialize trims the stored string and splits it on commas, dropping the spaces around each word. Diario.getAdsWordsArray calls it whenever adsWords is neither null nor empty, and its Javadoc repeats the misspelling. The cleanest fix is a plain rename to deserialize, updating the caller and the comment together, rather than keeping the old name as a forwarding alias. Any other callers of derialize elsewhere in the project still need a look so nothing breaks at compile time. While I'm in Diario, imageNameWithoutExtension stores the split result in a variable called folders. It actually splits the image URL on dots and returns the first part, so nameParts is the honest name.

Neither edit changes behaviour. Null or empty adsWords still gives an empty array, and the split pattern is untouched. A test on getAdsWordsArray with a spaced, comma-separated value, plus the empty case, should pass as it is.